The volunteer-details screens reach straight into their fragment's fields (createFrom, volunteerAchievement) when they forward data for tables created from 3. Those fields are about to stop being public, so the activities need to keep passing the same info, achievement and CreateFrom extras without touching fragment internals. This file also has a duplicate Parcelable import to remove.

In VolunteerDetailsActivity, when augment!!.getCreateFrom() equals 3, the code reads augment!!.volunteerInfo and augment!!.volunteerAchievement. It puts both into the intent as Parcelable? extras along with CreateFrom=3. The achievement read relies on a public Kotlin property. In the TQP fragment, volunteerAchievement, createFrom and limitShowNum become private. That breaks property-style access, so callers have to use explicit getters. The TQP activity already switches to getCreateFrom() and getVolunteerAchievement(). Here I do the same for the achievement read, so I don't depend on the field's visibility. I assume this activity's fragment exposes getVolunteerAchievement(), but I still need to check that. The file also imports android.os.Parcelable twice, and I drop the second copy.

I leave augment!!.volunteerInfo as a property read. It probably goes through an existing getter, but I should confirm it still compiles once visibility changes. The extra keys, the Parcelable casts and the ==3 condition stay exactly as they are. A test should check that with CreateFrom 3 the intent carries the same VolunteerInfo and volunteerAchievement objects the fragment holds, and that with other values those extras are not set by this block.